The re-login popup, which asks a user the app already knows to sign in again, has no test coverage in the login screen tests. Sign-up and the other login screens are tested, but nothing checks that the popup shows the login form and that a known user who enters their email and password lands on the main screen. I want a test that covers this sign-in path through the popup, so a break in it is caught.

The login screens test already drives real activities under Robolectric against the test backend. The sign-up test, for example, checks that the next started activity is PendingActivity and then asks the backend whether the email exists. For the popup I take the same approach. I store a known user through UserManagerImpl, then build PopupLoginActivity from its createIntent with the "email" provider and a false flag, and call setup. I wait with awaitMain until popupLoginContainer holds a LoginChooserFragment, because the fragment probably isn't there synchronously after setup. Then I fill emailInput and passwordInput and click formSubmitButton. I poll shadowOf(popup).nextStartedActivity until it is non-null and assert that it targets MainActivity.

The flag has to be false for this test. When the reauth argument is true, LoginChooserFragment.openMainScreen sets RESULT_OK on the activity and finishes without starting anything, so no started activity would appear and the assertion could never pass. That reauth path needs its own test, one that checks the result code rather than the next intent. Setup also depends on the activity being injectable, so the component's injectPopupLogin has to be wired in, or the popup fails before the form appears. I still need to confirm that the test backend accepts "secret" as the password for anna@mail.test.